The splash screen and several other classes cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(Button)` or `(CardView)`. The lookup already returns the type the variable is declared as, so the IDE and lint flag these casts as redundant. This clutters the code and hides the casts that do matter. I want these redundant casts gone throughout the app, including lookups made through a dialog's window. Behaviour must stay exactly the same: same views, same texts, same click handling. The point is to make the code easier to read and to quiet the warnings.

In the splash activity, `onCreate` looks up `splash_txt_version` with an explicit `(TextView)` cast. The dialogs that handle a failed connection and a required or optional update do the same. They fetch `txt_message`, `btn_positive` and `btn_negative` through `builder.getWindow().findViewById(...)` and cast each result to `TextView` or `Button`. Since API 26, both `Activity.findViewById` and `Window.findViewById` are declared generically and return `T extends View`. When the result is assigned to a typed variable, the compiler infers `T` from that variable. The casts therefore add nothing. That is why the tooling reports them.

My fix is to drop the cast wherever the result goes straight into a declared field or local. The inferred type then does the same work. The other option the code suggests is to keep the casts and suppress the warning. That would leave the noise in place and make real casts harder to spot, so I won't do it. I'm keeping every cast that is not on a view lookup. `(MenuFrag) getSupportFragmentManager().findFragmentById(...)` in `BaseActivity` stays, because the fragment lookup is not generic. `(ViewGroup.MarginLayoutParams) my_ad_layout.getLayoutParams()` in `MyApplication` also stays, because it narrows a real supertype.

On edge cases: the runtime check does not go away. It moves into the compiler-generated checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the failure is the same `ClassCastException` as before. Inference only works with a target type, though. A lookup whose result is chained directly into a method call, or passed as an argument where the type is ambiguous, would still need a cast or a typed local. I'll check each site rather than strip casts blindly. This also relies on the project compiling against SDK 26 or newer. I believe it does, since the lint warning appears, but the build configuration still needs a look.

The same cleanup belongs in the other classes that do these lookups. That covers `AppGuideAdapter` for `card_next_level` and `txtDesc`, `ProxiesAdapter.ItemRow` for the card, text views and the two `LinearLayout`s, `BaseActivity` for `drawer_proxy`, and `MyApplication` for the ad `RelativeLayout` in both banner loaders. `View.findViewById` in the adapters is generic in the same way. Further files probably carry the same pattern, and I'll sweep them too. The strings the dialogs set, and their listeners, stay untouched.

There is no behaviour to test beyond what already exists. The main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires. A quick run-through should confirm the splash screen still shows the version text. It should also confirm that both the connection-failure dialog and the update dialogs still show their message and working buttons.